The product dialog's click handling still works with the old SaleItem type for the item being edited. The item type has moved to OrderItem2 in other files, and confirmItem in the holder is now called with that type. The listener needs to follow, so that confirming, opening the calculator and opening options all act on the same item type and the code still compiles.

Right now ProductItemClickListener reads dialog.item into a SaleItem local in three branches. The first is the confirm branch, where a negative balance only warns. The second is the calculator branch, which starts from grossValue or another field, or from 0.0 for any other id, and skips txt_prod_vlr_total. The third is the options branch, which reads item.options only when dialog.editable is true. The item type is being switched to OrderItem2 across the project, and the other holder already casts to OrderItem2 before calling confirmItem. ProductDialog.item is probably retyped too, so these locals would no longer compile as SaleItem.

I only change the import and the three local declarations. I don't cast or keep SaleItem in use, because that would split the two types in one flow. I still need to check that OrderItem2 exposes grossValue, the other value fields and options under the same names. No branch logic changes. A test should pin down that the calculator still seeds from the tapped field and that options still open only when the dialog is editable.